On the login screen, pressing Enter in the password field starts the login twice instead of once, so the user can see duplicate notices or duplicate login attempts. Separately, after a successful login the saved user-info preferences do not hold the logged-in user's ID under the user-ID key, even though the password is stored there. Enter should trigger exactly one login, and a successful login should record the user ID ("1001" for the test account) next to the stored password.

The `View.OnKeyListener` on the password field only checks `keyCode == KeyEvent.KEYCODE_ENTER`. A physical Enter press delivers an ACTION_DOWN and an ACTION_UP event, so the hide-keyboard-and-login branch runs for both. I will also require `event.getAction() == KeyEvent.ACTION_DOWN` and leave the listener otherwise unchanged. Replacing it with an editor-action listener would also work, but it would change how soft keyboards trigger login. Filtering on action is the smallest fix that matches what users expect.

For the user ID: in the handler's case 111, `userid` is declared as a new final local, so the activity's own `userid` is probably never set. The code that writes `NAME_SAVE_USER_ID` then likely saves an empty value. Assigning to the field rather than shadowing it should fix this. I still need to confirm that the preference write reads that field. In LoginTest, the successful-login test will assert that `NAME_SAVE_USER_ID` holds "1001", next to the existing password check.

For the Enter test, I will remove the active network so that each login attempt fails early with a toast, presumably "当前无网络！". Then I count toasts before and after sending a down and an up Enter event, and expect exactly one new toast with that text. The listener calls `getCurrentFocus().getWindowToken()`, so the test must set the password field as the current focus first, or it fails with a null pointer before reaching login. While here, I will also make the one-shot soft-keyboard `Timer` cancel itself after it runs, so its thread does not linger.